The long-press handler for file rows in the editor's file list does not build against the project's normal libraries. It imports classes from packages with unclear names (including a PopupMenu under an ads package). It also reaches into internal fields such as the adapter's observable and the popup's menu, helper and anchor. It should use the public AndroidX RecyclerView and PopupMenu APIs and the standard Kotlin Intrinsics instead. Long-press must still toggle a row in selection mode, or otherwise open the file menu with the same items hidden.

Today the long-press listener does two things. If the fragment is in selection mode, it flips the row's selection, calls `notifyItemRangeChanged(position, 1, null)` through the adapter's `mObservable`, and informs the adapter's selection listener. Otherwise it builds a `PopupMenu` on the row view and inflates `R.menu.file_menu` with a `SupportMenuInflater` into `popupMenu.mMenu`, cast to `MenuBuilder`. It removes `play_php` for plain files and `run_server` for directories, then sets `mMenuItemClickListener` directly. Last, it pulls `mPopup` out as a `MenuPopupHelper`. If that helper is not already showing, it either calls `showPopup(0, 0, false, false)` or throws an `IllegalStateException` when `mAnchorView` is null.

All of that depends on packages with unclear names (`A0`, `g3`, `m`, `n`, `z5`) and on private members of the menu and adapter classes. The popup type is even imported from an ads package. None of this belongs in source we maintain. The same code exists in public form: `androidx.recyclerview.widget.RecyclerView`, `androidx.appcompat.widget.PopupMenu`, and `kotlin.jvm.internal.Intrinsics`. The nested file type is written with a literal `$`, which Java source cannot name. It has to be imported as `FileAdapter.ServerFile`.

I could keep the hand-written show logic and just swap types. But `MenuPopupHelper` and its anchor field are library-internal in AndroidX. So I call `popupMenu.getMenuInflater().inflate(...)` into `getMenu()`, call `removeItem` on `getMenu()`, use `setOnMenuItemClickListener`, and use `show()`. As far as I know, `PopupMenu.show()` already skips showing when the popup is up, and it throws the same anchor exception. So the guard folds into the library. The anchor here is always the row view, so that path should not be hit anyway. On the adapter side, `notifyItemRangeChanged` is public on `RecyclerView.Adapter`, so I drop the `mObservable` hop. The row position is still captured once, when the menu is built, and the handler does not re-read it later.

Other code has to move with this. The menu click handler must implement AndroidX's `PopupMenu.OnMenuItemClickListener`. I'm naming it `FileMenuItemListener` and need to make sure it exists with the same constructor arguments: fragment, file, file instance, view, callbacks, position. `FileSelectionListener` no longer comes from `g3`. I'm assuming it now sits in `app.editor` beside this class, which still needs a check. The view holder and adapter get the same import cleanup. The adapter's `files` list becomes `ArrayList<ServerFile>`. The cast on `get(adapterPosition)` stays harmless.

A test should long-press a row in selection mode and check three things: the row's selected flag flips, only that position is notified, and the selection listener fires. Outside selection mode, long-pressing a plain file should open a menu without `play_php`. Long-pressing a directory should open one without `run_server`. Picking an item should reach the handler with the position from the moment of the press. Every long press should return true, so no normal click follows it.